The shared base activity and several coretemp components still import types that live in feature modules: MapStartupAction from the maps module, BoxEventHandler from the weatherapp adapter package, and PoiWeatherFragmentCallback from the weather module. This couples the base layer to features that depend on it. The base layer should compile without referencing any of those feature types.

Right now BaseActivity declares its own no-op onFeatureSelected override, and that signature takes a MapStartupAction?. So the base activity imports es.zenritec.maps.presentation.feature.type.MapStartupAction only to declare a method that does nothing. BaseComponentActivity does the same. The listener in MainListener also takes MapStartupAction. Other parts of the base layer have the same problem. GridTitleBox, CtaGroupBox, TideBox, SkiCtaGroupBox and their holders take BoxEventHandler. TabComponentAdapter and PoiWeatherAdapter take PoiWeatherFragmentCallback. Those are feature-level interfaces leaking down into shared code.

I could move these interfaces into the core module. That would keep their types, but it would drag feature concepts into core. Instead I'll replace them with plain function types. onFeatureSelected takes a (() -> Any) and the box handlers take (Any) -> Unit. MainListener's parameter is non-null, while both activities override with a nullable (() -> Any)?. I need to check that Kotlin still accepts those as overrides, the same way the MapStartupAction? versions were accepted. I also have to update every feature-side caller and implementer to pass lambdas, which is where most of the remaining work is. The real check here is compilation: the base module should build with no maps or weather imports. Beyond that, I want to confirm that the feature-selection flow still reaches the right startup action at runtime.